Many screens, including the deleted-bank-accounts screen, each carry their own copy of the app-lock handling. On resume they check whether the app should lock, show the home lock dialog and wire its unlock button. On pause they record that the app went to the background. Only the per-screen unlock action differs. This lock behaviour should live in one shared place, so that screens cannot drift apart and future fixes apply everywhere at once.

Right now bank_history extends BaseActivity and overrides onResume. There it calls super, then AppLock.onAppResumed, and if AppLock.consumeLock returns true it shows HomeLockDialog and binds R.id.unlock to a DialogActionListener2 built with kind 7. Its onPause calls super and then AppLock.onAppPaused. starline_timings, video_lang, notice, howot, ResultHistory and chart_menu have the same body. The only difference is the integer kind: 14, KIND, 12, 10, 4, and so on. So I'm moving the resume/pause logic into a LockedScreen base class that extends BaseActivity and asks subclasses for just the listener, through an abstract unlockListener(AlertDialog).

I considered passing only the kind integer up to the base class. Returning a View.OnClickListener is more flexible if a screen ever needs a different handler, and it still keeps each subclass to a single method. In bank_history I drop the AppLock and BaseActivity imports and add View. AlertDialog stays imported because the new method signature needs it. The shared base has to keep the same call order: super first, then onAppResumed, then consumeLock. If it doesn't, lock timing changes. A test should check that resuming after a lock-worthy pause shows the dialog once, and that tapping unlock sends kind 7 for this screen.